In the video/audio list screen, the code that broadcasts edit and edit-done events, and the callbacks handed to the video and audio pocket managers, go through short, unclear names such as `c_2.b().i(...)` and `l_2<...>`. Nobody reading the activity can tell which event bus is used or what kind of callback the managers expect. The same calls should be written in terms of the event-bus library and the Kotlin function type they really are, matching the fragments that listen for these events. Behaviour must not change.

The activity does two things through these unclear names. First, in the title setup for the collection (cases 39 and 40), history (33 and 38) and download (36 and 41) modes, it asks `VideoPocketManager` and then `AudioPocketManager` for data. Each request passes an anonymous `l_2<List<...>, Object>` whose `invoke` checks for a null or empty list and, if so and another source remains, falls through to the next source. Second, the two click listeners call `showCompleteState()` or `showEditState()` and then `c_2.b().i(new IndexedCode(...))`. The type they send depends on `currentPage`: page 0 sends the video edit or edit-done code, and any other page sends the audio one.

The problem is readability, not logic. A reader has to guess that `c_2.b()` is the default bus instance and that `i` posts an event. They also have to guess that `l_2` is a one-argument function interface whose single method is `invoke`. The listening side, for example `AudioPocketMoreFragment`, registers itself on the bus and receives `IndexedCode` events. So the activity's posts only make sense if both sides clearly use the same bus. Writing `EventBus.getDefault().post(...)` in the activity and `EventBus.getDefault().register(this)` in the fragments makes that link obvious. The same goes for the callbacks: `Function1<List<PocketBean>, Object>` says exactly what the manager methods take.

I am rewriting the calls directly with the library's own names rather than adding a small helper or wrapper around posting. A wrapper would hide the bus all over again, just behind a different name, and it would differ from the other fragments being converted at the same time. Those fragments already use `isRegistered`, `register`, `unregister` and `post` directly. For the callbacks, I keep them as anonymous classes and only change the type named. Turning them into lambdas would also be possible, but it would mix a style change into what should be a one-for-one rename of the nested fallback chains.

The main risk is mapping something to the wrong call. The activity only ever calls `i`, and it has to become `post` on the same default instance the fragments register on. If it went to a separate bus, the edit-mode events would quietly never arrive. The callbacks have to keep returning `Object` from `invoke`, and every null-or-empty check and nested fallback order stays exactly as it is. That order is video first, then video album, then audio album for collections, and video then audio for history and downloads.

The signatures of `getCollectionVideo`, `getCollectionAlbum`, `getHistoryVideo`, `getHistoryAudio`, `getDownloadVideo` and `getDownloadAudio` on both managers probably already take the Kotlin function type, but I still need to check them so the anonymous classes compile. The other users of the bus and callback names need the same treatment so the whole module is consistent. That includes the audio pocket fragment, `NewAudioFragment` and `VideoFragmentV3`, and probably others.

A test should register a subscriber on the default bus and click the edit control, then the done control, with `currentPage` at 0 and again at a non-zero value. It should check that `IndexedCode` arrives with `typeVideoEdit`, `typeAudioEdit`, `typeVideoEditDone` or `typeAudioEditDone` as appropriate. A second check with stubbed managers should confirm that an empty or null list from one source still triggers the next source's lookup for each of the three modes.